The singer album list fragment is named SingerAlbumFragment2. The trailing "2" says nothing about what the class does and makes it hard to find or tell apart from other album fragments. Rename it to a descriptive name, SingerAlbumListFragment, without changing how the singer detail screen behaves.

SingerDetailFragment keeps the album tab in a field typed as SingerAlbumFragment2. When it builds the pager's fragment list, it creates one, passes the singer id under "key" in its arguments, and adds it beside the song tab and the similar tab. The class itself, commented as the singer's album inner-page list, gets the new name SingerAlbumListFragment. This is a pure rename with no logic change, so every reference to the class has to move with it.

Here that means the albumTab field type and the local that is created and given its arguments. SingerAlbumHandler's constructor and its cast in onMessage change too, along with the SingerAlbumFragment2.this handler construction inside the fragment. I still need to search the project for other uses, such as layouts, other callers or proguard rules. No behaviour test is needed. A clean build, plus opening a singer's album tab to confirm it loads, pins it down.